The coupon screens refer to Kotlin's runtime null-check helpers through an unclear package, c.f.b, and single-letter method names. They should use the standard Kotlin runtime names so the code builds against the normal stdlib and can be read and maintained.

Right now `CurrentCouponsCallback.onSuccess` imports `Intrinsics` from `c.f.b` and calls `Intrinsics.c(couponListV5Response, "result")`. It then hands the response to `CouponListCurrentActivity.handleResponse` with `owner`. The package and method names are unclear, and they probably do not resolve against the regular Kotlin stdlib. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard parameter check and reads plainly. I could keep a local shim with the old names, but that would preserve the confusion, so I map each call to its real counterpart.

The same swap has to happen wherever `c.f.b` or the related `c.` types appear. That covers `CouponListActivity`, `CouponListCurrentActivity` and `InstructionsCallback`, where `Intrinsics.a` maps to `checkNotNullExpressionValue` or `checkNotNull` depending on its arguments. If any file is missed, the build breaks. A test should pin down two things: a null `result` throws an exception naming "result", and a non-null response still reaches `handleResponse`.